The XP tracker test only covers a single session. It turns off state saving, so nothing checks that a player's tracked gains survive the tracker being stopped and started again. A regression there would quietly wipe a player's session progress on every restart. I want the existing xp-gain scenario to go on, with saving left at its default, through a stop and a fresh start. It should then confirm that the same logged-in player gets back their per-skill progress and their list of trained skills.

Today the xp-gain test in TrackersTest sets "saveState" to false before starting XpTracker. That was probably so each run began clean, but it also means the restore path is never exercised. The code around it needs no change. The test only has to stop opting out of saving and add a second phase. I turn the login post into a small local function so that phase can replay the same GameStateChanged from LOGIN_SCREEN to LOGGED_IN without copying the constructor call.

For the second phase I call XpTracker.stop() and assert that states[8] is null. That shows the in-memory state really is dropped, so any data seen later must come from restoring. Then I start the feature again on the same harness, log in, and tick past the login wait. The fake localPlayer still reports "Tester", so this is the same-player case. A different player name would be a separate case, and I leave it out here.

What to pin down: for skill 8, I take the two fields of save() at positions 1 and 2 after dropping the first element, and expect 50 and 60_000. Working from the save format keeps the check on what was persisted and restored, not on derived rates that depend on timing. I also assert that order is back to 0 then 8, the skills trained earlier, so the displayed list is rebuilt too. I should check that those expected numbers match what the first phase leaves behind.